The Dagger provider method in AnalyticsModule's companion that hands out the UpdateServerUninstallTokenListener is called `qwe`. The name says nothing about what it provides, and it leaks into the generated component's imports, calls and doc comments. Give it a descriptive name so the dependency graph and the generated code read clearly. Injection behaviour must not change.

Today the companion's `@Provides fun qwe(tracker: AnalyticsTrackerImpl)` just returns the tracker as an UpdateServerUninstallTokenListener. The generated component imports `AnalyticsModule_Companion_QweFactory`, and its private `updateServerUninstallTokenListener()` helper calls `qwe(analyticsTrackerImplProvider.get())`. That helper's doc comment also mentions "the module's qwe factory method". The cryptic name is the whole problem. The binding itself is fine. I could add a `@Named` qualifier or move the binding, but nothing suggests a need for that. A plain method rename is enough.

Dagger derives the factory class name from the method name. So renaming the method to `provideUninstallTokenListener` means the factory becomes `AnalyticsModule_Companion_ProvideUninstallTokenListenerFactory`, and its static helper gets the same new name. In the component I update the import, the call inside `updateServerUninstallTokenListener()` and the doc comment so they match. The old `AnalyticsModule_Companion_QweFactory` has to go. Any other reference to it, in other components or in checked-in generated sources, still needs a look so that no stale reference is left behind. The listener is still built fresh on each call from whatever the tracker provider returns, and the null check through `Preconditions.checkNotNullFromProvides` still applies. A test should confirm that the graph compiles and that the injected listener is the AnalyticsTrackerImpl instance.